The view binding classes for the player bottom bar, and several others, refer to resources through the classes com.calnolor.paper.R$id and R$layout. Those names do not match how Java source normally refers to nested resource classes, and they are inconsistent with the rest of the project. The bindings should refer to layouts and ids through the app's R class in the usual R.layout and R.id form. Lookup order, types and behaviour must stay exactly the same, so the bindings read and build like ordinary Android code.

ItemPlayerBottomBinding today imports com.calnolor.paper.R$id and R$layout as if they were top-level classes. It inflates R$layout.Yd and then looks up aA, dA, mA, oA and BA in that order. Each lookup goes inside a labelled missingId block, and the block breaks out on the first null so the failing id can be reported. In Java source, nested resource classes are written as R.id and R.layout. The dollar form is probably unclear to anyone reading or building this code. It should be one import of R, with every reference qualified through it.

The fix is purely a reference rename. I replace the two imports with a single import of com.calnolor.paper.R and rewrite each R$layout.X and R$id.X as R.layout.X and R.id.X. I keep the identifier names Yd, aA, dA and the rest, because they are the resource names. I could instead import R.id and R.layout directly. The qualified R form is the conventional one, and it matches what the sibling bindings should use. The order of lookups, the casts, the LinearLayout root cast and the attachToParent handling all stay as they are.

The same mechanical change applies to ItemPlayerBottomFullscreenBinding (layout Zd), ItemHomePlayerLiveBinding and ItemCourseCatalogVideoBinding. ItemCourseCatalogVideoBinding also needs its Javadoc updated so it says R.layout.hb. Other bindings in the project probably need the same treatment, and I still need to check them. Compilation is the main check. A test that inflates each binding and asserts that the resolved ids and views are non-null would confirm that nothing was re-pointed.